The SIM info loader on the settings screen is hard to read and maintain. It extends and calls helpers with unclear names, for the coroutine base, the permission check, the empty list, the unit result and the phone number lookup, so nobody can tell at a glance what it does. It should be written against the standard Kotlin coroutine, Kotlin collection and AndroidX types, like the rest of the settings code is being written now. Its behaviour should stay the same, and each SIM's phone number should be read reliably on current Android versions. A number that is missing, empty or not readable should come back as no number.

Right now SimInfoLoader extends e2.i_2 and implements k2.e_2. Its entry points are k, m and p, and p does the real work. It checks READ_PHONE_STATE through a.a_2.n, and on SDK 31 and above it also checks READ_PHONE_NUMBERS. It falls back to Z1.w_2.i, which is probably the empty list. For each active subscription it builds a SimConfig whose phone number comes from a.a_2.B, an opaque helper. Then it writes the result into simsState once and returns Y1.j.a. The logic is sound, but every name hides its meaning. The phone number helper is the worst case, because I cannot tell from the call site what it does on newer API levels or when reading the number is denied.

The other settings classes are moving to standard types as well. SettingsScreen becomes a Function3 with invoke. ScopedAction becomes a Function0 and launches through BuildersKt.launch. SettingsRoute now builds the sims state from CollectionsKt.emptyList() and keys LaunchedEffect on Unit.INSTANCE, passing a new SimInfoLoader with a null completion. The loader has to match that. So it becomes a SuspendLambda implementing Function2, with invoke, create and invokeSuspend. The constructor takes a Continuation. One detail I have to watch: the old m took the completion first and the object second, while create takes the object first and the completion second. So invoke must call create(obj, (Continuation) obj2) and then invokeSuspend(Unit.INSTANCE). Inside invokeSuspend, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, ContextCompat.checkSelfPermission and CollectionsKt.collectionSizeOrDefault(list, 10) replace the unclear calls. Only a permission result of 0 still counts as granted.

For the phone number I could keep routing through some shared helper. But the lookup is small and only this loader needs it, so a private static method here keeps it readable. On SDK 33 and above it uses SubscriptionManager.getPhoneNumber. Below 33 it uses TelephonyManager.createForSubscriptionId(id).getLine1Number(), which needs API 24. I still need to confirm that the project's minimum SDK allows that.

The method handles a few edge cases. Either system service can be null, and then the number is null. An empty string becomes null, so the UI never shows a blank number as if it were real. A SecurityException becomes null instead of aborting the whole list, so one unreadable number does not push every SIM back to the empty default. Other exceptions still reach the outer try around the subscription loop. The comments there say that a throw mid-loop leaves the default list, and I keep that behaviour. A null getActiveSubscriptionInfoList also still leaves sims at its default. The fallback display name "SIM " plus the slot index plus one is unchanged.

Beyond SettingsRoute, I should search for any other place that builds or invokes the loader through the old k or m signatures. I also need to check that SimConfig's fourth parameter accepts null.

A test should cover several cases:
- Without READ_PHONE_STATE, or on SDK 31+ without READ_PHONE_NUMBERS, simsState becomes an empty list.
- A null subscription list also gives an empty list.
- Each active subscription maps to its id, its slot and either its display name or "SIM n".
- The phone number is null when the service returns null or an empty string, or throws SecurityException, and is the value itself otherwise, on both sides of SDK 33.
- simsState is written exactly once per run.
- invoke returns Unit.INSTANCE.